The event check screen and related code still use raw numbers for two separate ideas. A scanned code's status of 6 means "closed/redeemed", and the transaction type sent with a request is 6 for a city (Q) event or 9 for an audio event. Because the same literal 6 stands for two unrelated things, the code is hard to read and easy to break if an id ever changes. Every such comparison and assignment should refer to the named status or transaction type, so the meaning is explicit and one definition governs all places. The app should behave exactly as it does now.

CheckEventFragment hard-codes numbers in several places. When a CLOSE_ALL_CODES reply comes back OK for an audio or city event, it sets every scanned code's status to 6. When only some codes are closed, it unchecks each checked item and sets it to 6. The check that decides whether the confirm button is still needed looks for any code whose status is not 6. When it builds requests, the city event request gets transaction type 6 and the audio event request gets type 9. Other parts of the app do the same thing. The two list adapters disable rows whose status is 6. The voucher screen treats status 6 as already redeemed. The parser actions send 6 and 9. The terminal and QrPaymentData use 2 for in-store payment. The ticket and voucher checks branch on 4 and 5.

The real problem is that 6 carries two meanings. In the status checks it means closed. In setTransactionType it means a Q event. A search-and-replace on the literal would mix them up, so each use has to be sorted by what it means. QrTransactionType already exists, since a comment in QrPaymentData points at INSTORE_PAYMENT. For statuses I will use an OrderStatus with a CLOSED entry. I need to confirm that CLOSED has id 6, and that Q_EVENT is 6, AUDIO_EVENT is 9, INSTORE_PAYMENT is 2, TICKET_PAYMENT is 4 and GOLF_PAYMENT is 5. If any of those ids differ, this cleanup quietly changes what goes to the server.

I could add int constants to each class or a shared constants holder instead. But the enums carry an id and are the types the rest of the code already reaches for. Using them keeps one source of truth. It also lets a switch in CheckTicketFragment work on named cases instead of 4 and 5. That switch depends on a fromId lookup, and I need to look at what it returns for an id it doesn't know. A null there would make the switch throw, which the old int switch never did.

Boxing needs a look too. The status and transaction-type getters are compared with != and ==. If getId() returned an Integer, and the getters also returned Integer, the comparison would be between object references and could fail for values that are equal. I will make sure getId() returns a primitive int. Then every comparison stays a plain numeric check, the same as the literal it replaces. Within this fragment, nothing but the literals changes. The CLOSE_ALL_CODES branches, the loops over checked positions, and the uncheck-then-set order stay exactly as they are.

Other files need the same treatment so nothing is left behind. That means both adapters' getView and isEnabled, which must keep matching each other so the drawn state and click behaviour agree. It also means the voucher screen's redeemed check, both parser actions, TerminalFragment and QrPaymentData, and the ticket and voucher fragments. Each of these except QrPaymentData, which is already in the data package, needs the matching import. In isEnabled I can drop the "? false : true" ternary and return the != result directly, since it means the same thing.

A test should fix the numeric ids of the enum entries, because those ids are the wire contract. It should also check that the city and audio event requests built from this fragment carry 6 and 9. It should check that a code marked closed turns off the confirm button when it is the only code, and that it disables its row in both adapters. Last, it should check that lookups for 4 and 5 map to TICKET_PAYMENT and GOLF_PAYMENT.